The helper class in the gamebox support package that wires loading indicators and lifecycle binding into Rx streams is written against framework types and methods with opaque names: `c`, `a()`, `b()`, and `j.a(view)`. Nobody reading `bindLoading` or `bindLifecycle` can tell which method shows the loading state and which hides it, or what the composed transformer does. The helpers should be expressed in terms of the framework's named view interface, its show/hide loading calls and its lifecycle binding, with unchanged behaviour, so callers and maintainers can follow the code.

Today `bindLoading` takes a `c` view. It subscribes upstream on io, calls `view.a()` in `doOnSubscribe` (moved to the main thread by the later `subscribeOn`), calls `view.b()` in `doFinally`, and composes `j.a(view)` last. The deprecated `bindLifecycle` just returns `j.a(view)`. The Javadoc and inline comments echo these names, so they explain nothing. Going by the comments, `a()` is showing and `b()` is hiding the loading state, and `j.a` is the framework's lifecycle binding. I'll switch to `IView`, `showLoading()`, `hideLoading()`, and the framework's `RxLifecycleUtils.bindToLifecycle(view)`.

One snag is that our class is also named `RxLifecycleUtils`. Importing the framework class would clash, so I'll call it by its fully qualified name, `com.jess.arms.utils.RxLifecycleUtils`, rather than rename our helper, which probably has callers elsewhere. The operator order stays as it is. The io `subscribeOn` nearest the source still picks the upstream thread. The main-thread `subscribeOn` still only moves the `doOnSubscribe` call. `doFinally` still fires on complete, error or dispose, so the hide call runs once in each case. The lifecycle transformer stays outermost. `bindLifecycle` keeps its `@Deprecated` marker and its `LifecycleTransformer` return type. I'll rewrite the comments in the new terms.

Any code that passes a `c` into these helpers has to move to `IView` at the same time. The game list contract's `GameListView` does, and other callers probably need a check. A test should pin down four things: `showLoading` runs on the main thread at subscription; `hideLoading` runs exactly once on completion, error and disposal; upstream work runs off the main thread; and the stream is disposed when the view's lifecycle ends.